When loading colour pillars fails on the colour detail screen, the error from the pillar stream goes nowhere: the subscription has no error callback, so RxJava reports it as unhandled and the app can crash. Load failures should be absorbed quietly instead.

In ColourDetailFragment, pillarSource is chained through doOnNext with a FragmentResultConsumer2, doOnError with an empty consumer, and doOnComplete with an empty action, then subscribed with the no-argument subscribe(). The doOnError hook only watches the error; it does not consume it. With no onError handler at subscription, RxJava probably routes the failure to its global error handler, which by default rethrows and takes the process down. The resulting Disposable is added to this.disposables, and that does not change.

The smallest fix is to pass handlers to subscribe: an empty onNext consumer, since doOnNext already does the work, and the existing consumer1 as onError. Reusing consumer1 keeps the behaviour the chain already intends, a silent error, and adds no new logging or UI state. A test should make pillarSource emit an error and check that no undeliverable-error crash happens and the disposable is still tracked.